The phone-number check in the Facebook OTP mobile screen is hard to read. The helper that rejects numbers shorter than 10 characters is named as if it confirms a number is valid, although it returns true for numbers that should be rejected. The local holding the entered number also has an unclear name. A reader of the click handler can easily misread which branch sets the invalid-number error. The names should say what they mean, and validation and the OTP request must behave exactly as they do today.

In OtpFbMobileActivity's click handler, the text of etPhnum goes into a local called etPhnumd. It is checked for emptiness first. Then it goes to isPhonenumbervalid, which returns phonenumber.length < 10. That means true for a short number like "98765" and false for "9876543210". When that call returns true, the handler flags the field with error_invalid_phoneno. So "valid" in the name means the reverse of what the function does. The existing doc comment already says it returns true when the number should be rejected, but the call site reads as "if valid, show invalid error". I want the name to match the meaning: isPhonenumberInvalid. I also want the local to be phoneNumber instead of the unclear etPhnumd.

I could flip the return value to length >= 10 and negate the call site, so the name "valid" becomes true. That changes logic instead of just names, and it is easy to get the boundary wrong at exactly 10 characters. Renaming keeps the comparison, the branch order and the error messages untouched. The function is private, so the only caller to update is the else-if in the same handler. The local is also used to build UserFbOtpPresenter with userId!!, and that argument needs the new name too.

Behaviour must not move. Empty input still gets error_field_required. A 9-character input still gets error_invalid_phoneno. A 10-character input still proceeds to the presenter when InternetUtility.isInternet is true. A test should pin these three cases and the 9/10 boundary. The similar renames in other activities and ApiServices are the same kind of naming cleanup.